The day, week and month ring views each carry their own full copy of the bubble-building code: inflating the shared ring layout, opening Realm, keeping only reminder-enabled events, sizing the circle from the screen width, laying out fixed slots and binding the first matching event to each slot. Only the event query, the time-to-slot rule and the slot count really differ. The copies can drift apart, and any fix has to be made several times. The day view should keep working exactly as now, including its public refresh call, while sharing the common ring behaviour.

Right now RoundViewDay extends ConstraintLayout and does everything itself. Its constructor inflates view_round, keeps clb_main as circleLayout, and looks up csl_main, imgClock and clb_main_two without using them. It then opens the default Realm instance and calls refresh(context, false). refresh loads DataDB.getAllDateDayTime, turns every event with isTimeRemind into an EventBean, and parses times such as "每天9点5分" into a slot of (hour * 60 + minute) / 12. It then clears the circle, stops if nothing is left, sets the radius to half the screen width minus width * 79 / 375, and adds 120 BubbleText children. Empty slots stay GONE so positions do not move. bindEventToBubble shows only the first event in list order for each slot.

The week and month views are near copies. RoundView already holds the same skeleton, with lifetime-specific data inside it, and calls updateEvent from its constructor. So the cause is plain duplication. The only real differences are which query feeds the ring, how a time string maps to a slot index, and how many slots exist. I'll make RoundView own the shared path: inflation, the Realm handle, filtering on isTimeRemind, building the beans, the radius, the slot loop and the first-match binding. It asks the subclass for three things: events(), slotOf(String) and slots(). RoundViewDay then extends RoundView, returns getAllDateDayTime(realm), keeps its hour/minute parsing in slotOf, and returns 120.

I considered passing the query and slot rule into RoundView's constructor, or building a separate strategy object. But the views are created from XML through the (Context, AttributeSet) constructor, so there's no natural place to hand them in. Small overrides fit that better and read most clearly next to the class comment. I'll keep refresh(Context, boolean) public and have it call updateEvent, because other code probably calls refresh after data changes and shouldn't need to know about the rename. The unused csl_main, imgClock and clb_main_two lookups go away.

The base constructor calls updateEvent, which reaches the overridden methods before the subclass body runs. That only works because none of them reads subclass fields. events() uses realm, which the base sets just before updateEvent runs, and slots() returns a constant. Month computes its count from the current date, which is also safe. No subclass should ever add state that those hooks depend on. The parsing is unchanged. It relies on "天", "点" and "分" being present, so a malformed string still throws as it does today. The latest time, 23:59, gives 1439 / 12 = 119, which stays inside 120 slots. The empty-list early return, the GONE placeholders and the first-match-wins rule for shared slots must stay exactly as they are.

The lifetime logic that RoundView currently holds needs a home. That covers getAllDateLifetime, the birthday preference and its slot rule. It probably belongs in its own subclass or as RoundView's default implementation of the hooks, and whoever places RoundView in layouts still needs a look so the lifetime ring keeps its behaviour. RoundViewWeek and RoundViewMonth get the same treatment as the day view, so all three move together. Their imports shrink to DataDB and RealmResults, plus the date helpers month still needs.

A test should pin down slotOf for the day view. "每天0点0分" gives 0, "每天9点5分" gives 45, and "明天23点59分" gives 119. It should also check that slots() is 120. At view level, it should confirm that only events with isTimeRemind set produce visible bubbles, that the child count equals slots() whenever at least one event exists, that no children are added when none exist, and that two events in one slot show only the first.